In the OTP setup code, the step value read from preferences is copied into a separate `period` variable that adds nothing. It should be passed straight into the otpauth URI format. This is part of a wider redundant-local cleanup, and the generated token must stay exactly the same.

Right now the method reads `step` from SPUtils with `InitConfigValue.USER_OTP_STEP`, defaulting to 30, and logs it. It then assigns it to `int period = step` and passes `period` as the last argument of the `String.format(Locale.US, ...)` call that fills the `period=%d` slot. The copy is never changed or used anywhere else, so it is just noise. The other files I'm touching get the same cleanup: temporaries that are assigned once and returned, a redundant null assignment, and a pointless cast.

My plan is to delete the local and pass `step` directly. I considered renaming `step` to `period` at the read site, but the log line and the preference key both say "step", so keeping that name is less churn. The type is still `int`, so `%d` formats exactly as before. A test should check that with the default step the URI still ends in `period=30`, and that a stored custom step appears verbatim in the string given to `TokenPersistence.addWithToast`.